The module no longer compiles: several Kotlin extension functions map to the same JVM signature as top-level functions of the same name that take the receiver as their first parameter. Both call styles should stay usable from Kotlin, with unchanged behaviour, and the build should succeed.

There are two forms of the same helper in this file. FileChannel.requireReadAt(position, target: ByteArray, size) sits next to the top-level requireReadAt(channel: FileChannel, position, target: ByteArray, …). On the JVM an extension receiver becomes the first parameter, so both compile to requireReadAt(FileChannel, long, byte[], int), and kotlinc reports a platform declaration clash. FileChannel.readWavPcmLayout() probably clashes the same way with a top-level readWavPcmLayout(channel). I could delete one form or rename it in Kotlin, but that would mean touching every call site. Giving the extension forms a different JVM name keeps the Kotlin API as it is.

I will put @JvmName("channelRequireReadAt") on both requireReadAt extensions. Their ByteBuffer and ByteArray parameters still tell them apart, so they can share the name. Their bodies stay the same, including the clear/limit handling and the EOFException path. readWavPcmLayout gets channelReadWavPcmLayout. Other files need the same fix for their extension/top-level pairs, and any Java callers still need a check. The test that matters is that the module compiles and that both call styles give identical reads, including EOF on a short file.